Drawable resource IDs are referenced through two parallel holders, DrawableIds and DrawableIds2. The split is confusing, and it risks callers drifting apart. In the workout sharing screen and elsewhere, drawable lookups such as the crop icon should go through the single DrawableIds holder.

Right now WorkoutSharingFragment imports app.core.DrawableIds2 for a single reference: the crop button's image, which it tints with BrandingHelper.getTaskColor through ViewUtils.tintDrawable. Other classes do the same with DrawableIds2, including MeDashboardFragment, FeelingsAdapter and DashboardAdapter2. That split between two drawable-ID holders is the thing to remove. Leaving one-off references in a few files would keep DrawableIds2 alive.

The fix is mechanical. I swap the import for app.core.DrawableIds and point ic_crop at it, leaving the tinting and the click handling alone. I assume DrawableIds already exposes ic_crop, top_rounded_background, previous_icon, next_icon, option_background, slider_thumb, card_background, ic_add and icon_background, and that they resolve to the same resources. That still needs a check, or the build breaks or the wrong drawable shows. ResourceIds2 stays untouched here. Any remaining users of DrawableIds2 need a search. A test should confirm the crop button still shows the tinted crop icon.